The artwork card's graphics-layer lambda in the now-playing player casts its argument to the public GraphicsLayerScope. Compose actually hands these blocks its own internal scope class. The lambda should name the scope Compose really passes, so the type matches the other player lambdas and the runtime object.

Today NowPlayingGraphicsLambda.invoke takes p1 and casts it to GraphicsLayerScope. Then, per variant, it sets transforms from queueT, the Animatable slide distance and the scale State. The object Compose passes to graphicsLayer blocks is its ReusableGraphicsLayerScope, which is internal. The cast works only because that class implements the public interface. Other lambdas in the project hide the same mismatch with an import alias of GraphicsLayerScope under the internal name. I want the real type everywhere, so the code says what it receives.

To do that, I import androidx.compose.ui.graphics.ReusableGraphicsLayerScope directly. I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed before the header comment with a short note on why. The variant bodies only set layer properties, so their behaviour should stay the same. A test should check that the lambda still accepts the scope Compose passes and applies each variant's values.